Counting the existing tables in the DatabaseSchema class does not work reliably. The factory is cast to the wrong type before the schema handler is fetched, so the count can fail and come back as 0. Each call also leaves a persistence manager open, and leaves the JDBC connection open whenever an error occurs partway through. Counting should work, and resources should be released every time, including on failure.

The method gets the PersistenceManagerFactory from DatabaseManager and casts it to StoreSchemaHandler so it can call getStoreManager().getSchemaHandler(). The factory is not a schema handler, so that cast is probably what throws. The exception is caught, passed to ExceptionHandler.error, and the method returns 0. The file already imports JDOPersistenceManagerFactory, and that is the type that exposes getStoreManager, so the cast should target it. There is also a leak. The code calls pmf.getPersistenceManager() inline and never keeps the result, so the manager is never closed. connection.close() runs only when the loop finishes without an exception, so any failure in the loop leaves the connection open.

I will declare pm and connection as null before the try, assign them inside it, and close both in a finally block. The connection is closed first, inside its own try/catch, so an error from close() is reported and does not stop pm.close(). The null checks cover a failure that happens before either object exists. The partial count from the loop is still returned, as the existing comment says. A test should check that the count matches the tables that exist. It should also check that the persistence manager is closed after a normal run and after a run where the table lookup throws.